The agenda streams fragment overrides its lifecycle callbacks and calls fragment helpers through short, opaque names such as A0, w0, R0, q(), y(), S() and U1. Nobody reading it can tell which callback runs when, or what each helper returns. That makes bugs around receiver registration, reloads and saved state hard to reason about. It should read as an ordinary androidx Fragment, using the standard callback and accessor names, and behave exactly as it does now. The sibling fragments in the app need the same treatment so the codebase reads consistently.

This fragment extends BaseFragment2 and does its work in overrides with names I can't read at a glance. A0 inflates agenda_streams_view. w0 builds the StreamsAdapter and reads the saved group and child positions. s0 registers a SearchReceiver and E0 unregisters it. R0 reloads when needsReload is set, U0 sets that flag, and S0 writes "groupPosition" and "childPosition". Helpers are also called through q(), y(), S() and U1. From how each one is used, they map onto the standard Fragment API. A0 is onCreateView and w0 is onCreate. s0 takes an Activity, so it is onAttach(Activity), and E0 is onDetach. R0, M0, U0 and B0 are onResume, onPause, onStop and onDestroy, and S0 is onSaveInstanceState. q() returns a FragmentActivity, so it is getActivity(). y() is getContext(), S() is getResources() and U1 is startActivityForResult.

The problem is readability rather than behaviour. Every method carries @Override, so the compiler already ties each name to a superclass method. Renaming them means the superclass chain must expose the standard names. I need to confirm that BaseFragment2 and BaseFragment don't themselves declare the short names in a way that would leave an override orphaned. Otherwise a callback could silently stop firing.

I'll rename in place rather than add thin wrapper methods or keep both sets of names. Wrappers would double the surface and leave two ways to call the same thing. A mechanical rename keeps every body, every ordering and every null check intact. For example, onDetach still unregisters before calling super, while getActivity() is still non-null. The Runnables still bail out when getActivity() returns null. The guard on receiverRegistered stays exactly as it is. I'm keeping onAttach(Activity) even though it is deprecated, because switching to onAttach(Context) would change behaviour. That belongs in a separate change.

Some comments still name the old methods. One says the saved keys "are read back in w0", and another mentions "the next R0". Once the methods are renamed these comments are misleading, so they need a look. The same rename has to go through the other fragments that use this pattern: ExhibitionStandsFragment, StandDescriptionFragment (which also uses E1 for setArguments and S1 for startActivity) and CongressesFragment. CongressesFragment also imports opaque types like n0 and n, which should become PopupMenu and FragmentManager. Other calls such as Y(...) probably need the same mapping eventually, but I'll check each one rather than guess.

Edge cases are mostly about lifecycle order. Getting the mapping wrong is dangerous. If what I call onStop were really onPause, needsReload would flip at a different moment. If the registration and unregistration callbacks were swapped, unregisterReceiver could throw IllegalArgumentException. I'll check each mapping against the super call it already makes, because the super call has the same short name and so moves with it. The getResources() calls inside the adapter's getView run while the fragment is attached, same as before.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm the view inflates. Moving to stopped and back to resumed should trigger a reload. After recreation, the saved group and child positions should be restored, but only when both keys are present. Destroying the fragment should unregister the search receiver exactly once, without an exception. A check that the search button launches AgendaItemSearchCategories for a result, carrying the stream and presenter name extras, would pin down the startActivityForResult mapping.